The IpAddress class imports EncodingException, FormatException and NullArgumentException, plus the Exported annotation, from package paths that don't match where those types are consolidated across the project. The class should refer to the shared locations so it compiles and throws the same exception types as the rest of the code.

IpAddress currently pulls EncodingException, FormatException and NullArgumentException from app.lib.core.runtime.compat.system.exceptions, and the Exported annotation from app.lib.core.runtime.tasks. Neighbouring classes are being moved onto one shared set of exception types in app.convert: DateTime, BooleanHelper, TimeSpan, ConvertUtil and the crypto and rdf classes. TimeSpan already takes its annotation from app.fax.tasks. If IpAddress stays on the old paths, callers catching the app.convert types could probably miss exceptions thrown here, or the build could fail if the old packages are dropped.

The fix is to repoint the imports rather than add aliases or wrappers, since the class bodies already use the simple names. ErrorCodeException keeps its current path, and that still needs a check. A test should parse a malformed address and a null string. It should assert that app.convert.FormatException and app.convert.NullArgumentException are thrown, and that @Exported still resolves.